The place detail view model no longer matches the code around it. The shared user service now exposes locale, location, locale code, user id and the "seen place share" flag as properties, with user id allowed to be null. The detail view state has renamed its fields. The HTTP body logging calls a function whose name and purpose are unclear. The screen should build against these updated types and keep working as before: detail, nearby places, reviews, stories and Instagram posts all load. Signed-out users should still be able to open it, and request logging should go to the app's normal debug log.

Right now PlaceDetailViewModel talks to sharedService through getter and setter methods: getLocale(), getLocation(), getLocaleCode(), getUserId(), setSeenPlaceShare() and isSeenPlaceShare(). It reads the loaded detail from state.value?.data?.placeDetailData and builds the final PlaceDetailState with an aroundPlaces argument. Both the service and the state class have moved to Kotlin properties and new field names, so the view model needs to follow them. The state's detail field is now detail and the nearby list parameter is places. Otherwise nothing here resolves.

The part that needs care is userId. It is now nullable, which the ReviewWriteViewModel changes also rely on: there, a null or blank userToken or userId is checked with isNullOrBlank and turned into AuthUserNotFoundException. The repository calls here (getPlaceDetail, getNearbyPlaceGrid, getReviewItem, getStoryGridListById) are browsing calls. They should not fail for a signed-out user, so I pass userId.orEmpty() rather than adding a not-null assertion or an early error. I expect that to match what the old getter handed over when no one was signed in, but I should check that the repository and backend accept an empty user id. Location stays behind checkNotNull. A missing location still throws inside the try and becomes an empty nearby list, and only the access form changes.

For the interceptor, I replace the unclear logger reference with timber.log.Timber.Forest::d. The app already depends on Timber, a method reference on the Forest object satisfies HttpLoggingInterceptor's logger interface, and BODY level stays as it is. I considered wrapping the logger in a lambda, but the method reference reads just as clearly. The flag accessors become plain property reads and assignments on isSeenPlaceShare. I keep the signatures of setTrackingEnabled and isUserSignedIn as they are so callers in the activity don't move.

Other places have to follow the same renames. ReviewWriteViewModel switches to the properties, and getPlaceReviewAttached becomes getReviewPlaceAttached with the reviewId and user id arguments reordered. PlaceDetailShareViewModel uses the renamed createDynamicLink parameters. PlaceDetailActivity uses new import packages, extension-style setVisible/setGone, getBindingAdapterPosition() and renamed binding fields. I should search the project for any remaining getUserId(), getLocaleCode() or placeDetailData usages.

Tests should cover a few things. With a null userId, every repository call receives an empty string and does not throw. With no stored location, the nearby section ends up empty while the rest of the state still loads. The placeDetail getter returns the detail from the loaded state. The final success state carries the nearby list under places. setTrackingEnabled(true) followed by isUserSignedIn() reads back the same flag value from sharedService.